The text opacity slider in the sticker text editor depends on a color helper whose purpose isn't clear from its name. It needs to build against the project's current dependencies and still set only the text's alpha while keeping its color. New tests of the Text tool depend on this working.

Today TextAlphaSeekBarListener maps the slider's progress from 0..100 onto 0..255 through the editor's scaleProgress and calls a.g from the import c.j.e.a. The inline comment says that call keeps the current text color and replaces only the alpha. The name tells a reader nothing, and the rest of the editor is moving onto the real AndroidX and library types: TextEditorActivity is becoming an AppCompatActivity, and the color slider listeners are becoming OnColorSelectedListener. So this listener should call the named equivalent, ColorUtils.setAlphaComponent from androidx.core.graphics, which does the same alpha replacement. I'm keeping the import of h_2, whose purpose is unclear, and its null checks as they are.

scaleProgress has to exist on TextEditorActivity, probably as a thin wrapper over mapRange. The cast to int truncates, so 50 gives 127. A test should drive the opacity bar and assert that the RGB stays unchanged while the alpha follows the progress, with 0 giving alpha 0 and 100 giving alpha 255.